The menu drawing code passes anchor values as bare integers such as 3, 10, 13 and 20, and tests softkey anchors with masks like "& 13 == 8" or "& 16 == 16". A reader has to work out by hand that these are combinations of the standard MIDP Graphics anchor flags. That makes the softkey side logic, the arrow sprite choice and the text alignment hard to review, and easy to break when someone edits them. The anchors should be written in terms of the named Graphics flags. Rendering must stay exactly the same.

Every anchor in GameMenuScreen is a raw number today. drawSplash centres the splash image with 3. The menu item painter draws centred labels with 3, the right-aligned value column with 10, and the star count and upper-cased name with 20. drawText picks arrow sprite 354 or 353 by testing "(anchor & 16) == 16". The two help screens in cases 30 and the later pause variant choose string 187 or 186 by checking whether the right softkey's anchor masked with 13 equals 8. The background bar in drawText is drawn only when the masked anchor equals 4. None of these say what they mean.

Under the MIDP values, HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8 and TOP 16. So 3 is HCENTER | VCENTER, 10 is VCENTER | RIGHT, and 20 is TOP | LEFT. The mask 13 is LEFT | RIGHT | HCENTER, which keeps only the horizontal part of the anchor. Comparing that against 8 means "the softkey is right-aligned", and comparing against 4 means "left-aligned". Testing bit 16 means "anchored at the top". I rewrite each literal as the matching flag expression. The horizontal mask becomes the explicit OR of the three horizontal flags, not a new local constant. That keeps each condition readable where it is used and avoids adding names to the class. The Javadoc on drawText still talks about "bit 16", so it should say the TOP bit.

These Graphics fields are static final ints, so the compiler folds each expression into the same constant it replaces. Rendering, the string chosen for the action-key side, and which arrow sprite is picked should all stay the same. I still check each value by hand, because a wrong pairing such as RIGHT | VCENTER written as RIGHT | TOP would compile fine and only show up as text drawn a few pixels off. Two things need care. In the softkey test the mask must contain all three horizontal flags, not only LEFT and RIGHT. Otherwise an anchor combining HCENTER with LEFT or RIGHT would be treated differently from now. And the TOP test must stay a masked equality, not a plain comparison against the whole anchor.

The file already uses a graphics object, canvasGraphics, and I assume it is a javax.microedition.lcdui.Graphics. I still need to confirm the import is present, or add it, so the short name Graphics resolves. MidletBridge.drawText and drawAnchoredSprite take a plain int anchor. I should check that they pass it straight through to the platform and do not reinterpret it with their own bit scheme. If they did, naming the values after Graphics flags would be misleading.

The same cleanup goes into ScrollingItemList. There, the icon in the list frame is drawn with anchor 20, which becomes TOP | LEFT. That class also has a switch with cases 4 and 8 that shift iconX. It is unclear whether those are anchor bits or a separate alignment code, so I leave them as they are and do not guess. I should also search for other call sites that still pass literal anchors to drawAnchoredSprite, drawText or drawImage. Those are worth converting the same way, but only after checking each value.

There is little runtime behaviour to test, since nothing should change. The useful check pins down the arithmetic. LEFT | RIGHT | HCENTER should equal 13, TOP | LEFT 20, VCENTER | RIGHT 10, and HCENTER | VCENTER 3. A right-aligned softkey anchor should still select string 187 and any other should select 186. An anchor with TOP set should still pick sprite 354. A screenshot or manual comparison of the help, pause and star-count screens before and after would confirm that nothing moved.